In Home → 添加水印, picking a video file that cannot be read should leave the page in a sane state. The "加载中请稍后" loading spinner should close and "视频加载失败！" should appear. Tapping 完成 afterwards should then do nothing: stay on the page and write no history entry. Otherwise the user is stuck behind a spinner, or gets an empty result saved.

The watermark page loads the chosen video and shows a "加载中请稍后" spinner while it does. I suspect the failure path of that load never dismisses the spinner. I also suspect it leaves enough state behind that 完成 still goes ahead and records a history row for a video that was never loaded. Erase-from-video has the same shape and needs the same fix, so I handle both pages alike. On failure, I close the spinner, show "视频加载失败！", and make 完成 a no-op while no video is loaded. I prefer keying 完成 off whether a video is actually loaded rather than off a separate error flag, because that also covers the case where the user taps 完成 before the load finishes.

The test writes "not a video" into Movies/broken.mp4 and picks it through 添加水印. It waits for the failure message, asserts the spinner text is gone, then taps 完成. It checks that the page is still AddWaterMarkFragment and that history is empty. This needs java.nio.file.Files and assertNull imported in this test file.